FilterListSubject uses short, opaque names. Its reactive stream type is `m_2`, built with `m_2.a(...)`, and its list helper comes from `kotlin.collections.n`. A reader cannot tell what the class exposes without hunting through other code, and the name clashes with the other stores and repositories that are being moved onto the standard RxJava and Kotlin stdlib names. The class should publish its category list as a plain RxJava `Observable` and use the normal Kotlin collections helpers. What it does must not change.

FilterListSubject extends ValueUnitHandler and implements MediaListStore. Its produce method returns a stream that emits the stored list once, through `m_2.a(this.list)`. The synthetic constructor that takes a DefaultConstructorMarker works like this: when bit 1 of `i` is set, it builds a default list of three categories (all, video and image) with `n.listOf`. Otherwise it passes `list2` through. The behaviour is fine. The issue is that `m_2`, `c.a` and `n` are unclear names for what is almost certainly RxJava's Observable and Kotlin's CollectionsKt. Sibling files such as MediaRepository, MentionSearchWatcher, AiMusicPresenter2 and PatchingCache are moving to `io.reactivex.Observable` at the same time. This class has to match, or its produce signature will no longer fit those interfaces.

I read `m_2.a(value)` with a single argument as `Observable.just`. I keep it as `just` and not `fromCallable` or `defer`, because the list is a final field and emitting it eagerly is what the code already does. `n.listOf` over an array becomes `CollectionsKt.listOf`, and the order of the default categories stays the same. The unclear `$default` factory calls on LocalMediaCategory stay as they are. I only change the imports, the type names and the `a` method name.

Still to check: the MediaListStore interface must declare `Observable<List<CategoryBase>> produce()` to match, and any callers that subscribe through the old short method names probably need updating too. A test should pin two things. produce emits exactly the given list and then completes. The no-argument constructor yields the all, video and image categories, in that order.